Several sorting methods in Ordenar, plus a few other classes, cast values to the type they already have, such as casting the result of `lista.getElements()` to `Vector`. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

Each sorting method in Ordenar starts the same way. It takes the list's elements with `(Vector)lista.getElements()`, reads `n = vector.size()`, and then runs the bubble loop. The grouping method does the same after calling `bubleNumber`. Because the variable is a `Vector`, I first confirm that `getElements()` is declared to return `Vector`. If it returns a wider type, dropping the cast would not compile, so this check decides the whole change. Once that holds, the cast is a no-op. It cannot throw `ClassCastException` and has no runtime effect. I drop it rather than hide the warning with a suppression, because the cast carries no meaning.

Behaviour should stay exactly the same. The grouping method still throws on an empty list at `elementAt(0)`, and its catch still returns the list unchanged. The sibling classes have the same kind of cast on a String, on null arrays, on `File` elements and on `Object`, and they get the same cleanup. The existing sorting tests should give identical order and grouping. The build should also stop reporting redundant-cast warnings in these files.